User-facing dialogs in the login flow (and in screens such as the pharmacy, survey, organisation access and profile screens) are raised through the old MessageUtil helper. We want every one of these messages raised through the project's dialog facade instead. Wording, dialog style and surrounding behaviour should stay exactly as they are, so that later changes to how dialogs are presented happen in one place.

In AuthFlow, three spots show messages through MessageUtil. The first is the prevent-login-with-old-password path, which marks the user invalid, shows a keyed legacy message and returns RESET_STATE. The second is the code-mapping download failure, which shows a text-only message and returns false. The third is the role check failure, which shows a localized short message and returns false. The other callers also use further MessageUtil variants, and LogonErrorHandler extends AuthFlow. The plan is a straight move of each call to the Dialogs method of the same name: showLegacyLocalizedKeyed, showLegacyTextOnly and showLocalizedShort. Keeping the names means each call site keeps its flavour of keying, localization and length.

I am not changing any control flow. markInvalid still runs before the message, and the return values stay the same. Dialogs probably needs to provide every variant in use, including showLegacyYesNoAction and showLegacyDefaultKeyed, so that still needs a look. Imports also have to be updated in each file. A test should check that each failure path shows the same text through Dialogs and returns the same value as before.